The Robolectric start tests for the chat screens wait on app state by writing the same polling loop over and over. Each loop wraps a 30-second timeout around a while loop that idles the main looper and sleeps between checks. The same loop appears in the typeahead, chat component, voice link, chat page and answer actions tests. Some test classes also keep their own private copies of helpers that already exist in the shared test package. I want one shared way to wait for a condition, so each test reads as the state it expects, and every test times out and pumps the looper the same way.

Right now each test waits with its own `withTimeout(30_000) { while (notYet) { ShadowLooper.idleMainLooper(); delay(20) } }` loop. In TypeaheadStartTest that happens three times: until streaming stops, until the suggestions equal the expected single `SearchSuggestion`, and until the list empties after "Bye". The other start tests repeat the same loop for model selection, upgrade routing, voice connection, video publication and feedback. Every copy writes the exit condition as its negation, and that is easy to get backwards. It also spreads the 30-second limit and the 20 ms pause across many files. AnswerCardStartTest even keeps a private `ComposeView.waitFor`, although the other tests already call a shared `waitFor` on the screen.

I'll add a suspend helper in the `chat.card` package, next to `signIn`, `launchApp` and `screen`. It takes a predicate and runs the same loop: a 30-second timeout, idling the main looper, and a 20 ms delay between checks. Call sites then state the condition they want to become true. Because the condition is positive, each rewrite has to invert the old loop test exactly. `isStreaming` becomes `!isStreaming`, `!= expected` becomes `== expected`, `isNotEmpty()` becomes `isEmpty()`, and the regenerate check becomes the negation of the null-or-same `response_id` test.

The helper should check before it sleeps, so a condition that is already true returns at once, just as the old while loop did. The voice test's loop that only delays and never idles the looper stays as it is, since changing it could change its timing. Once each file stops using `delay`, `withTimeout` and `ShadowLooper`, those imports go. The private `waitFor` and `find` in AnswerCardStartTest go too, assuming the shared `waitFor` behaves the same, which I still need to confirm. The existing assertions after each wait still pin down the outcomes, so the tests themselves are the check.